The login screens and API helpers build their management-API tokens and URLs by calling static methods on `FilteredBeanPropertyWriter`, which sits in a Jackson package. That is confusing, and it makes app code look like it depends on Jackson internals. These calls should go through a clearly named session-layer helper, with no change in behaviour.

Right now `ActiveSession` gets its login token by calling `FilteredBeanPropertyWriter.r(params.lastNotice)`. It imports that class from `com.fasterxml.jackson.databind.ser.impl`, which is where the library's own filtered property writer lives. Other call sites use the same class: `ClientApp` calls f, o, r, s, c, m, e and l; `EnterPasscode`, `SelectPasscode`, `BiometricLogin` and `SettingsActivity` call it too, and `MediaListeners` calls d. Anyone reading these screens would think they serialize JSON, when in fact they build mgmt-API tokens and URLs. I plan to give these methods a home at `app.session.MgmtUrls`, next to `NuboParams` and `MgmtApiCall`. I will keep the single-letter method names and signatures exactly as they are, so every caller changes only by its import and class qualifier.

In this file the swap is one line: `MgmtUrls.r(params.lastNotice)`. I also add the new import and drop the Jackson one. The click handling stays as it is, including disabling `closeSessionsButton` and creating the `Handler`. After this, I still need to grep for any remaining `FilteredBeanPropertyWriter` references. A test should check that `MgmtUrls.r` returns the same token as before for a given `lastNotice`, including a null value.